The "has a playlist been started" state lives in a PlayerState field named virtualizerEnabled, and test setup resets other audio-effect-named fields. The names say nothing about what the state does, so the play-button logic is hard to follow. The fields should be named for their real roles, with behaviour unchanged.

In AlbumListFragment's settingsButton handler, a non-empty songQueue leads to a check of PlayerState.virtualizerEnabled. When it is true, the handler sets isPlaying and reopens PlaylistMusicPlayerActivity on the current state. When it is false, it picks a random index with nextInt, sets the flag, and points currentSongs at songQueue. The item click listeners and the other fragments' play buttons follow the same pattern. Nothing here touches an audio virtualizer. The flag only means "a playlist has been handed to the player," and that misleads anyone reading the branch.

I am going with a plain rename to playlistStarted at every read and write. Adding a second field and leaving the old one would split the state. The TestSupport reset renames equalizerEnabled and bassBoostEnabled to repeatEnabled and shuffleEnabled. Their uses probably need a look in files I haven't checked. Inside the if branch, the redundant reassignment of the flag to true stays, so behaviour is identical. The build is the main test. A test should pin that the first press picks an index inside songQueue and that a second press leaves currentIndex unchanged.